Navigation into the subscription and purchase screens, and back home after a purchase, is spread across many near-duplicate entry points on ActivityNavigator. Callers also reach the navigator in mixed ways, some through getInstance() and some through instance. In the settings screen, the non-US banner, the post-purchase route and the "open subscription" path each call their own helper. The IAP banner tap is logged through a generic analytics call. I want settings to use the same consolidated navigator calls as the rest of the app, and the banner tap logged through the IAP source tracker, so flows stay consistent and easier to maintain.

Today SettingsFragment uses its own set of navigator helpers. For non-US users the banner calls openSubscription with the source "screen_setting_banner_sub". After a purchase, and when openSubscriptionScreen runs, it calls navigateAfterPurchase(hostActivity). Its IAP logging goes through AnalyticsTracker, with logIapClick on the banner tap and logIapView on popup show. The other screens are moving onto a small shared set: createSubscriptionFlowIntent for the generic subscription flow, createConvertFlowIntent for the alternate flow, and openHome for the return home. All of them call getInstance(). Settings needs the same treatment, or it keeps depending on entry points that are being folded together.

The non-US branch changes to createSubscriptionFlowIntent with the same source string. The US branch keeps openSaleSubscription. One thing to check: by its name, createSubscriptionFlowIntent builds an Intent and does not start anything. A bare call there would probably leave the banner doing nothing, so it likely needs wrapping in startActivity, or a launcher, the way the loading activity does. The post-purchase path and openSubscriptionScreen both change to openHome(hostActivity). That keeps the existing comment true, since the two still share one route. The fact that an "open subscription screen" goes home is odd and still needs a look, but I'm not changing that behaviour here. On the logging side, the import swaps to IapSourceTracker, the banner tap becomes logBannerSettingTap, and logIapView keeps resolveSourceScreen(result). The "setting_iap_click" event stays as it is.

Tests should pin down three things. A purchased user returning from the purchase screen lands home whatever the result code. A non-US banner tap actually starts the subscription flow with "screen_setting_banner_sub". The banner tap records exactly one IapSourceTracker event alongside the existing event.